The first and last name fields on guest checkout accept digits, symbols and other characters that can't belong to a name, whether typed or pasted. They should hold only letters, spaces, hyphens, apostrophes and periods, and still clear their error as the user edits.

Right now CheckoutGuestActivity gives firstName and lastName each a FieldWatcher, and the phone field gets its formatting watcher plus the activity itself, so the fill check runs after formatting. Nothing in this screen restricts which characters go into a name. I'll replace FieldWatcher on both name fields with one reusable watcher in the UI SDK Utils package. It clears the field's error in onTextChanged and strips disallowed characters in afterTextChanged. Keeping the error clearing and the filtering in one listener means each name field still has a single watcher.

The filter walks backwards from the end and deletes one bad character, then returns. The delete triggers the watcher again, which handles the next bad character, so a paste like "Jo3n!" ends up as "Jon". Going backwards keeps the earlier indexes valid. Character.isLetter accepts accented and non-Latin letters, so names like "José" or "O'Brien-Smith." pass untouched. A test should pin down the stripped paste, the preserved accented and punctuated names, and the error clearing on edit. Other screens with name fields, such as sign-up, probably deserve a look too.